The Dahua search callback in IpcDaHuaConnectFragment names its found-device argument `j`. That letter says nothing about what it holds, and the callback body reads about a dozen fields from it to build a `DahuaDevice`, so the code is harder to read than it needs to be. The sibling IPC connect fragments have the same kind of throwaway names. I want this callback's parameter to have a name that says it is the discovered device's network info, with behaviour left exactly as it is. That way the device-building code can be read and reviewed at a glance.

The `CB_fSearchDevicesCB` callback receives a `DEVICE_NET_INFO_EX` from the SDK's thread. It posts a `Runnable` to the main looper. That runnable turns the byte arrays `szIP` and `szMac` into trimmed strings and returns early if the IP is empty or fails `IpV4Util.ipV4Validate`. It then checks whether the device is already in `mList`. If it is not there, or the list is empty, it builds a `DahuaDevice` from the IP, port, DHCP flag, gateway, MAC, submask, soft version, serial number, detail types, init status and password-reset way. It adds that device to `mList` and adds the raw struct to `mDeviceList`. Finally it signals `mHandler` with message 0. All of those field reads go through the parameter `j`. The only cue to its type is the method signature, which is a screen away from where the fields are used.

The fix is a pure rename of that parameter to `deviceInfo`, carried through every use inside the anonymous `Runnable`. Because the parameter is `final` and captured by the inner class, the rename has to cover the whole runnable body. That includes the `mDeviceList.add` call, or the code won't compile. I could also pull the repeated `new String(...).trim()` conversions into locals, or reuse `mIP` and `mMac`, which already hold the trimmed IP and MAC. But that would change the shape of the code and not just its names. A readability rename should stay a mechanical change that is easy to verify, so I'm leaving those calls as they are. I'm not renaming the `mIP`/`mMac`/`mDahuaDevice` locals either, to keep the change narrow.

The same cleanup goes into the neighbouring fragments so the set reads consistently. In the Hik fragment, `psd2` becomes `mobileOrEmail`, `mDialog` becomes `loginDialog`, `showloading` becomes `needClear` (it gates clearing the list), and `mOnvifDevice` becomes `newDevice`. In `IPVhttp`, the split pieces get descriptive names. In the ONVIF sub-fragment, `device1`, `t` and `string` get meaningful names. In each place I need to confirm that the new name doesn't shadow a field or another local in scope. For example, `device` in the ONVIF adapter's `convert` must not collide with anything the inner class already sees. Since these are parameter and local renames, callers that pass arguments by position are unaffected.

No behaviour changes, so a test should pin down that it stays the same. Feeding the callback a `DEVICE_NET_INFO_EX` with a valid IP should add one `DahuaDevice` whose fields match the struct and should append the struct itself to `mDeviceList`. Feeding it the same IP again should not add a duplicate. An empty or invalid IP should be ignored. A clean compile of all touched files is the main check, along with confirming that no stray reference to the old names remains.